The product detail screen's "seen" and close-toast actions only accept the basket screen's BasketViewModel. They should work with the shared cart view model base type, so that product detail can be driven by any cart screen's view model and not tied to the basket one.

Today ProductSeenAction holds a BasketViewModel in its $toastController field and takes one in its constructor, alongside the Product and the visibility state. Its own comment says the visibility only goes to false here and never back to true. CloseTopToastFunction binds BasketViewModel too. The product detail code is moving to app.cart2.BaseCartViewModel, and the similar products page lambda already passes a BaseCartViewModel around. That means these helpers have to accept the base type or the call sites will not type-check.

I'll switch the import, the field type and the constructor parameter to BaseCartViewModel and leave the behaviour alone. I keep the parameter name basketViewModel because renaming it buys nothing. The risk is what the body calls on $toastController. Probably closeTopToast or a related toast method, and I still need to check it exists on BaseCartViewModel and not only on BasketViewModel. A test should confirm that seeing a product still hides it and toasts through a non-basket cart view model.